Several loan keys (3, 15, 16, 18, 19, 21 and 26) never ask their partner for a matching product. After the info form they drop straight onto the success screen with empty data. The user never sees the product page, its title or its agreements. Each of these keys should match a product with its partner using the form's name, ID number and city. The user should then land on the product page like the other single-product keys, with the right title and agreement links. Keys whose chain needs a blank secret (12, 17, 23) should still end on the success screen.

Today keysWithoutAMatchEndOnTheSuccessScreen groups two kinds of keys. Some have no chain at all: 3, 15, 16, 18, 19, 21 and 26. The others, 12, 17 and 23, stop at a call that needs a blank secret. The test asserts that both kinds land on ProductSuccessActivity with an empty "json" extra. For the first group that is a missing feature, not intended behaviour. Each of these partners has an apply or push call, but nothing gets the product that those calls expect.

I plan to give each partner's interface a match request using the form's values. Query parameters and header names follow what each partner expects: HaoHan takes idno and Authorization, and YouYi also takes Authorization. AnXin and XinKeTong send their existing body classes, which need setters to fill from the form. The answer beans need to expose the matched product: AnXin's data carries productId and productName, and XinKeTong's productId and contract. The matched product then becomes the "product" extra those flows already parse. That lets the existing apply and push steps stay as they are, and saves writing a second path per partner.

The single-product test grows to cover the new keys. It checks the ApiProductActivity title ("鸿源小贷-" plus the name) and, for every key, the agreement line. The agreement check reads the first view text starting with "点击查看" and compares what follows. If no such text exists it falls back to an empty string, so keys like 3, 10, 11 and 16, which show no agreements, are pinned too. Key 21 shows its own set of three agreements, and key 26 shows only 《借款合同》. The existing applicant-count and loan-term assertion now also runs for the new keys. The success-screen test shrinks to 12, 17 and 23, and its comment should say only that these chains stop at a blank-secret call.